The connection-challenge dialog's view model keeps a strong reference to the Activity in its long-running server-event collector. That leaks the Activity, and a stale or destroyed Activity can be handed to streaming startup when the challenge is accepted. It should hold the Activity loosely and never pass on a destroyed one.

Today the collector launched in viewModelScope captures `activity` directly in its lambda. The view model outlives configuration changes, and the collector keeps running until it is cancelled or the scope ends, so the Activity stays reachable after it is destroyed. When the event for an accepted challenge arrives later, `startMQRDBasedStreaming(activity)` may get a destroyed Activity. I will wrap the Activity in a WeakReference before launching the collector and capture only that. At accept time I resolve it with `get()` and filter with `takeUnless { it.isDestroyed }`, so a collected or destroyed Activity becomes null.

This relies on `startMQRDBasedStreaming` accepting a nullable Activity. Since `activity` is already used with `?.let`, it is probably nullable already, but I need to check how that method handles null. The cancel-and-relaunch of `serverEventsJob` stays as it is. A test should call the method with an Activity, destroy it, emit an accept event, and assert that null is passed. It should also assert that a live Activity is still passed through.